Looking up tasks for a project does not work. The query behind `getTasksByProjectId` never filters on the project, so callers get the wrong rows instead of only that project's tasks. It should return just the tasks that belong to the given project.

Right now `getTasksByProjectId` runs "SELECT * FROM taskinfo where + ?" and binds its argument, named `condition`, to that placeholder. The WHERE clause is just the bound string under a unary plus, so it never compares anything to `tasktoproject`. Which rows come back depends on how SQLite reads the project id as a truth value. For a text id like "pr1" that is probably none at all, and it is certainly not filtered by project. The fix is to make the clause "tasktoproject = ?" and bind the id to it. I am also renaming the parameter to `projectId` so the name says what callers pass. The query text probably comes from the `@Query` on the `TaskInfoDao` interface, so that annotation is where the real edit belongs. The implementation class should then match it.

The test inserts two tasks under the same company, "tk1" in "pr1" and "tk2" in "pr2". It asserts that asking for "pr1" returns exactly ["tk1"]. That pins down both sides: a matching task is included and a task from another project is left out. Both tasks have `isdeleted = 0`, so the test makes no claim about how deleted tasks are handled.